The airport timetable screen's arrival and departure filtering reads the repository's results through an unclear accessor, `b()`, instead of the standard `getValue()` on the LiveData holders. The repository and nearby networking code now use the standard androidx and Retrofit names such as `getValue()`, `setValue()` and `enqueue()`. The filter code should read the same way, so the screen stays consistent with the repository and is easy to follow. Filtering must keep working: typing search terms narrows the shown flights, and nothing should happen before a fetch returns or after a failed one.

Today `filterArrivals` and `filterDepartures` each check `getArrivalResult()` or `getDepartureResult()` for a value, then check that the wrapped `DataWrapper` has data. They then replace the `FlightStatusResponse` result with the output of `filterFlights` over the full arrival or departure list. Finally they push the same wrapper back into the holder so observers redraw. Every read goes through `b()`. `TimetableRepository` now stores and reads these holders with `setValue()` and `getValue()`, so the activity's reads should use `getValue()` as well. The two sides then describe the same LiveData in the same vocabulary.

I am changing only the reads. The logic stays as it is: the two nested null checks still guard the case where no fetch has completed yet and the failure case, where the repository stores a `DataWrapper` built from the exception and message, which probably has no data. `filterFlights` still works from `getArrivals()` or `getDepartures()`, the unfiltered lists kept by the repository. So narrowing and then widening the terms recovers flights instead of filtering an already filtered list. The re-post still goes through `a(...)`. That method name is unclear, and whether it matches `setValue` or `postValue` still needs a look before I touch it. I am leaving that call unchanged so this step only renames the reads.

A test should pin down three things. First, applying terms after a successful fetch leaves only the matching flights in the observed result, and observers are notified even though the same wrapper object is re-posted. Second, clearing the terms restores the full list. Third, calling either filter before any value exists, or after a failure wrapper was stored, changes nothing and throws nothing.